The delivery-creation use case returns a `Single` through unclear type names and builds its "post an event after success" step from a class in RxJava's internal operators package, which is not public API. It should use the public `Single` type and operators, with the same behaviour. Callers still get the created `DeliveryDto`, and an `EmptyItemStore` event still goes on the bus once creation succeeds.

Today `post` casts the request to `DeliveryCreationRequest` and calls `remoteService.createDelivery`. It wraps the result in an instance of `c_2`, an unclear class from `io.reactivex.internal.operators.single`, and passes an `f_2` callback that posts `EmptyItemStore()` on the bus. The declared return type is `r_2<DeliveryDto>`. From the shape and the comment, this is probably the after-success operator, built by hand. Depending on internal operator classes is fragile and hard to read. The plain fluent call `doAfterSuccess` on the `Single` that `createDelivery` returns says the same thing through public API. So I return `Single<DeliveryDto>` and chain `.doAfterSuccess { bus.post(EmptyItemStore()) }`.

The cast stays where it is. A request that is not a `DeliveryCreationRequest` still throws `ClassCastException` before `createDelivery` runs, not inside the stream. The override has to match `DeliveryPoster.post`, so that signature and other implementers probably need a look so they declare `Single` as well. Tests should pin down three things. A successful subscription emits the `DeliveryDto`, and `EmptyItemStore` is posted after success. A failing `createDelivery` posts no event. A wrong request type throws synchronously before `createDelivery` is called.